The generated Hilt base fragments (Hilt_PayFragment and its siblings for DataSync, DownloadApk, OperatorList and others) do not use the Hilt runtime's own types. They call helpers with unclear names instead: a context wrapper called k_2, a flag lookup f_2.s under a Glide package, a state check on a class called ToastShower, a ComponentProvider interface, and a ViewModelFactoryProvider. This makes the injection path hard to read, and the retained-fragment check looks as if it shows a toast. These bases should use the standard Hilt runtime API directly, with the same behaviour, so they read and act like ordinary Hilt fragment bases.

Each base fragment holds a FragmentComponentManager, a lazily created componentContext and a disableGetContextFix flag. ensureComponentContext wraps super.getContext() in a k_2 and sets the flag from f_2.s. onAttach guards against reattaching to a different activity with ToastShower.check. onGetLayoutInflater clones the inflater into another k_2. getDefaultViewModelProviderFactory passes the super factory through ViewModelFactoryProvider.createFactory. The class implements ComponentProvider. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The collaborators around it are the odd ones, and their names say nothing about what they do.

I want each of these to point at the matching Hilt runtime type. That means ViewComponentManager.FragmentContextWrapper for both wrapper sites, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Preconditions.checkState for the attach guard. It also means DefaultViewModelFactories.getFragmentFactory for the factory and GeneratedComponentManagerHolder as the implemented interface. I could rename the local helpers to something clearer. That would still leave a second set of classes that only duplicates the runtime's, and more code to keep in step. Pointing straight at the runtime is the smaller and more honest fix.

The attach guard has to keep its exact semantics. On the first attach componentContext is null, so the condition passes. A later attach passes only if FragmentComponentManager.findActivity on the existing wrapper returns the same activity. The message text stays as it is. Preconditions.checkState throws IllegalStateException on failure. I should confirm whether ToastShower.check did the same, because if it only showed a toast, this becomes a behaviour change. The wrapper has two constructor uses, one taking a Context and one taking the LayoutInflater. Both must still resolve to the fragment-wrapper overloads. The factory call must still receive the super factory rather than replace it. The interface swap only works if the method the class already exposes matches what GeneratedComponentManagerHolder expects. That needs a look at the rest of the class.

The same edit goes into every Hilt_ base fragment: PayFragment, DataSyncFragment, DownloadApkFragment, OperatorListFragment and whichever others share this template. All of them should end up identical apart from their names. Afterwards I need to search the project for remaining users of k_2, f_2.s, ToastShower.check, ComponentProvider and ViewModelFactoryProvider before deciding whether those helpers can go. Other code, such as activities, may still depend on them.

Tests should pin down several things. Attaching a fragment twice to different activities must throw with the existing message. A first attach, or a reattach to the same activity, must pass. getContext and the cloned inflater's context must be the fragment context wrapper. getDefaultViewModelProviderFactory must still delegate to the super factory for view models that are not Hilt view models.